On the team screen, two things go wrong around training. If uploading the training data fails (for example with no network), the error is only printed: the player sees no message, and the screen is never refreshed, so it looks stuck. When levels are updated, each slot gets whatever experience value the last member load happened to compute, which can be stale. Several database cursors and connections in these paths are also left open. Failures should be reported to the player and the screen reloaded, level updates should use current experience, and these resources should be released.

In `TrainingDataPoster.run()`, the catch block only calls `printStackTrace()`. The handler message is sent only on success, so after a failure the handler never runs and the screen is never reloaded. I'll keep the print and add a notice on the UI thread. Because `run()` is on a worker thread, I'll post through `runOnUiThread`. It shows an `AlertDialog` saying "上傳失敗，請稍後再試" with an OK button, then calls `loadMember()`, so the screen ends up in the same state as after a reload. I'm doing the work inline instead of sending a separate handler message, because the existing handler's success logic probably assumes a valid response.

The level-up block calls `updateLv(memberExpNow, 1..3)`, but `memberExpNow` is whatever the last `loadMember()` left behind. Calling `loadMember()` right before the three calls makes the exp value current. One side effect is that `loadMember()` also refreshes the UI at that point, which is probably harmless, but worth checking.

Several cursors and databases are never closed. The `TrainingDataPoster` constructor reads from `c` through `db_` and drops both, so I'll close them once the reads finish. The function that queries `SHOP_STATUS` for id 11 returns "" early without closing `teamCursor` or `db`. On the normal path it closes only the asset cursor and database. Both paths should close `teamCursor` and `db`. At the end I guard with `isOpen()`, because `db` may already have been closed by code in between. I still need to check where that `db` comes from. If it is the same instance the caller opened at the level-up block and reuses across the three `updateLv` calls, closing it inside would break the second and third calls. A test should make upload fail and confirm the dialog appears and the member list reloads. It should also check that all three slots level up using fresh exp, and that no "cursor not closed" warnings appear.